The MVP base classes expose the presenter to subclasses through a field with the Hungarian "m" prefix, unlike the naming used elsewhere in the project. Every activity, fragment and dialog fragment built on those bases reads the presenter through that prefixed name. We want the field to carry a plain, prefix-free name everywhere, with no change in behaviour, so the MVP code reads consistently.

In this fragment the presenter is reached through the inherited mPresenter field. It is cast to GoodsDetailPresenter in showGoodsDetail to show a toast with the detail URL, and cast again in both branches of the load path (integral and plain params) to call loadGoodsDetail. The static getGoodsHost accessor also returns it directly, typed as BasePresenter. The field is probably declared on BaseMvpLazyFragment and the other MVP bases, so the rename has to happen there and in every subclass together or the build breaks. That includes activities, lazy and plain fragments, and dialog fragments: the cart, member, order, logistics, comment, film and customization screens all reference it. I am renaming each reference rather than adding a getter. A getter would leave two ways to reach the same object, and the casts at most call sites are already the established pattern.

One case needs care. FilmListHotFragment declares a local variable with the new name and initializes it from the field, so there I must qualify the field with the enclosing-class this. Otherwise the local would refer to itself. In this file nothing shadows the name, so the plain rename is enough. The getGoodsHost comment about returning the presenter rather than goodsHost is still accurate. Nothing new needs testing. A successful compile plus existing screen behaviour, such as detail loading, toasts and comment paging, confirms the same presenter instance is used.